The fragment that shows a place's comment page is hard to follow because its field names mislead. A boolean named "loading" has nothing to do with network loading; it only tracks whether the comment button is hidden. An integer named "pageCounter" does not count pages; it counts comments until the next ad. The PermissionHelper is stored as "session". The adapter is also built twice in a row for no reason, and several handlers are kept in throwaway locals. Please clean this up so the names say what they hold, with no change in behaviour.

Right now the fragment keeps a private boolean `loading`. Only hideFab, showFab and the scroll listener touch it. hideFab sets it true. showFab sets it false inside a Runnable posted 300 ms later. The listener hides the button when dy is positive and the flag is false, and shows it when scrolling the other way while the flag is true. The javadoc even has to explain that "loading" mirrors the button and not any network call. That is the clearest sign the name is wrong. I'll call it `fabHidden`, so the listener's conditions read as what they mean.

`pageCounter` is similar. The comment loader adds an ad when the counter equals 1 and resets it to 5; otherwise it decrements. The value carries across pages, so ads land after every fifth comment overall. It never counts pages. `adCountdown` describes it honestly. It is a public field, so other code could be reading it. That still needs a look across the project before I rename it, though I expect nothing outside this fragment uses it.

The `session` field is just `PermissionHelper.getInstance()`, assigned in onCreateView. It is passed to CommentDialog and CommentAdapter and used in onRequestPermissionsResult. Calling it `permissionHelper` matches its type and removes any suggestion of a login session. All those use sites change together. The comments that mention the old names need updating too: the scroll listener's javadoc, the note in initViews, the ad comment and showFab's javadoc. Otherwise they would point at fields that no longer exist.

In bindPlace the CommentAdapter is constructed twice with identical arguments. The first instance is overwritten before anything uses it. Dropping the duplicate removes a wasted allocation and changes nothing visible, since only the second one is set on the RecyclerView. The Handler locals `h0`, `h1` and `h` are each used once, for a single postDelayed. Inlining them as `new Handler().postDelayed(...)` keeps the same delays and Runnables and just removes noise. I'm deliberately not reworking the handlers further, for example by sharing one Handler or removing callbacks on destroy. That would change lifecycle behaviour, and this is meant to be a pure readability pass.

The edge cases stay exactly as they were, and that is what I want here. The button still starts hidden because initViews calls hideFab. Repeated scroll-up events during the 300 ms window can still post several shows, as the showFab javadoc notes. The ad countdown still starts at 5 and still carries across pages. None of the conditions or constants change, only the identifiers they refer to.

A test, if one exists for this screen, should pin down behaviour rather than names. Scrolling down after the button is shown hides it, and scrolling up brings it back after the delay. With comments spread across more than one page, ads appear after comments 5, 10, 15 and 20 in overall order. Opening the comment dialog and handling permission results still route through the same PermissionHelper instance. A single adapter is bound per bindPlace call.